The knife soldier no longer fits the rest of the actor code. Its constructor still expects the old game engine object, its timing lookups and frame-flip call use names the base actor no longer provides, and its stat setup writes to the old tag and attack-power fields. It needs to use the animation bank that other actors, such as the fighter, are now built with.

Separately, when a soldier spawns in placement modes 0 and 1, its home X is computed far off. Soldiers should walk back to the hero's actual position, not one scaled up by a large factor.

Right now Soldier is built with a GameEngine and passes it to the Actor constructor. Fighter already passes a com.obvilio.engine.Scene, the animation bank loaded from /res/ani.bin, to the same super call. So Soldier has to take that bank type too. I am using the fully qualified name on purpose, because the project also has a separate class called Scene, the one holding the flash and frame constants, and an import would be ambiguous or misleading. The GameEngine import then has no other use in this class, so it goes.

Every reaction timer in Soldier reads this.frames.durationOf(n): the hurt reaction keyed on Sprite.hero.action and the two random attack branches. The bank exposes getFrameLength(frame), which returns the number of ticks in that sequence, and that is the value these timers want. I will read it through the actor's scene reference, which I expect Actor now holds. I need to check that durationOf really returned the tick count and not a time in some other unit, so the timings do not change. Case 7 still multiplies by 3 and stays that way.

The mirror flip in the facing update calls setFrame with the current frame ORed with the mirror mask's top nibble. The action code in the other Scene class does the same merge through a one-argument setState, so I will use that here too. The bank's draw keeps only the low 16 bits as the sequence and reads bits 31 and 30 as flips, so the encoding still works. The one thing I have to confirm is that the one-argument setState keeps the current tick, as the nearby comment says, and does not restart the animation.

The homeX bug is real, and the comment beside it even points at it. posX is already fixed-point: the soldier's own posX is set to (wx + tileCol * 20) << 10. Shifting Sprite.hero.posX by another 10 bits makes homeX 1024 times too large. It can also overflow for larger world positions. The facing code compares this.posX against Sprite.hero.posX directly, which confirms they share one unit. So homeX should take the hero's posX unchanged, in both case 0 and case 1. The comment only explained the double shift, so it goes too. The other placement cases do not assign homeX, so they are not affected.

In the stat loader, the parameter row setup writes this.tag and this.attackPower. The other Scene class now reads Sprite.hero.level for the HUD number. So the base field is level, and attack power becomes attack. The formulas stay as they are: health and attack grow linearly with (tag - 1), and defense only every two tags through integer division. I will keep the parameter name tag so the scaling logic reads the same. Any other code that still reads the old field names on soldiers probably needs the same rename, and I should search for it.

A test should place soldiers in modes 0 and 1 with the hero at a known position and check that homeX equals the hero's posX exactly. It should check that each hurt and attack timer equals the bank's sequence length, with three times the length for hero action 7. It should check that flipping sides keeps the sequence index and sets only the top mirror bit. Finally, for a few tags, it should check that level, health, maxHealth, attack and defense come out as the param.bin formulas give, including the stepwise defense between tags 2 and 3.